The view models import the androidx lifecycle classes under aliases with unclear names. In this district view model, MediatorLiveData is imported as b0_2 and MutableLiveData as d0_2, and every LiveData holder is declared through those aliases. Anyone reading or reviewing the code has to look back at the imports to learn what b0_2 or d0_2 is, and IDE search for MutableLiveData usages misses these spots. I want the real androidx class names used throughout, with no change in behaviour, so the lifecycle code reads plainly and stays consistent across the view models.

Today this view model imports MediatorLiveData as b0_2 and MutableLiveData as d0_2. It builds its backing holders from those aliases and exposes each one except premiseData through a public LiveData property. userData and premiseData are mediators. selectedDistrictData, summaryData, chartData, yearSelectorData, messageData, navigateData and districtListData are plain mutable holders. The aliases carry no meaning. They hide which kind of holder each field is, and a mediator and a mutable holder behave differently enough that a reader should see which is which straight away.

The fix is to drop the "as" clauses and write MediatorLiveData and MutableLiveData directly at each construction site. I could keep the aliases and add comments, or rename them to something descriptive. But the real class names are already the clearest option, and the other view models (EvSubscriptionViewModel, EvUsageViewModel, the OtherServices view models, SusDashboardHowItWorkViewModel) and the EventLiveData base class get the same treatment. The same sweep also replaces the LifecycleObserver alias v_2 in SusDashboardHowItWorkViewModel. Because this is only an alias swap, each field keeps its exact type and nullability. The public LiveData exposure stays as it is. I need to check that nothing else in this file, such as addSource calls on the mediators, still refers to the old aliases. Since imports are per file, other files' aliases don't leak in here, but each file in the sweep has to be converted as a whole.

There is no behaviour to test beyond the build itself. The real check is that the module compiles with no leftover references to b0_2 or d0_2. The existing view model tests should still pass unchanged, since they observe the same LiveData properties.